InputMultiVideoHandler no longer builds against the current media libraries. Its imports still point at the old media processing package for the image-to-video converter, the media listener, the probe and the raw media info. It also overrides a handler entry point named process4, which the base class no longer declares under that name. The handler needs to compile again and keep working the same way: turn a picked image into a clip that matches the template video's duration and size, and decide whether a picked video needs transcoding, which it does when the codec is not "h264".

Right now the handler overrides process4 from ComponentHandler. For image resources it runs an ImageToVideoConverter. The converter gets one NamedValue made of the image path and the template clip's duration, plus an output size taken from MediaProbe.getMediaInfo on the destination file. A CountDownLatch waits until the converter's MediaListener fires onEnd or onError. Separately, needsTranscode probes a file and returns true when videoCodec is anything other than "h264". All of these types come from the media processing package, and the build can no longer resolve any of it against the current libraries.

The fix is to port the handler to the current APIs rather than keep a shim around the old one. The composer and its listener now come from com.zalsaza.mediarecord as VideoComposer and MediaListener. The probe types live in app.media.core.probe, and the static probe method is now called probe. The other handlers move the same way: InputSmartVideoHandler takes the same four imports, and InputMusicHandler renames process4 to process. So here I rename the override to process and keep the @Override annotation. With the annotation in place, the compiler will tell me if the base signature doesn't match. On the composer I use setSegments in place of setInputs and setSize in place of setOutputSize. setMediaListener, setOutputPath and start keep their names. I assume their meaning carries over one for one: a list of path/duration pairs, then width and height. I still need to check that this holds, along with the frame rate handling.

The listener's behaviour has to survive the swap. If the new MediaListener renames or adds callbacks, the latch might never be released and the processing thread would hang. So I need to confirm that onEnd and onError still exist on com.zalsaza.mediarecord.MediaListener. The probe call keeps its second boolean argument. RawMediaInfo still has to expose duration, width, height and videoCodec; if videoCodec can come back null, the equals("h264") call would throw, so that is worth a look too. The flow, the latch, the single-segment input and the h264 rule all stay as they are.

A test should cover two things. First, an image resource produces an output file at the template path with the template's dimensions and roughly its duration, and process returns when conversion finishes, with no hang. Second, needsTranscode returns false for an h264 file and true for, say, an hevc file.